The TextStyle.copy wrapper that takes a defaults mask ignores the text direction a caller asks for. Whatever direction is passed, the copied style keeps the original style's direction, so text meant to lay out right-to-left, or by its content, ends up with the wrong direction. The helper should honour an explicit text direction, just as it already does for font size, weight, letter spacing and line height. A set mask bit should still keep the style's own direction.

Right now TextStyle.Companion.a forwards only fontSize, fontWeight, letterSpacing and lineHeight to copy. Each one is chosen by its mask bit: 2, 4, 128 and 131072, which are bits 1, 2, 7 and 17. Text units are unpacked through textUnit. The textDirection argument the helper receives is never used, so copy always keeps the style's direction. The doc comment lists only those four bits, which matches that gap. Following copy's parameter order, textDirection is bit 16, so the mask value to test is 65536. When that bit is set I keep style.textDirection. Otherwise I use the direction the caller passed.

The direction probably arrives as a plain int, not a TextDirection. I would rather not build the value class from that raw int, because its constructor is probably not public and its internal numbering could change. So I map the ints explicitly: 1 is Ltr, 2 is Rtl, 3 is Content, 4 is ContentOrLtr and 5 is ContentOrRtl. Anything else, including 0, becomes TextDirection.Unspecified, so an unexpected value falls back to the neutral direction instead of failing. The doc comment also needs bit 16 added. A test should check three things: with bit 65536 set, the source style's direction survives. With the bit clear, passing 2 gives Rtl. With the bit clear, passing 0 or an unknown value gives Unspecified. The other fields should behave as before.